The webcams test opens a category and then a camera group by calling performClick directly on the row's top layer. A real finger never does that. A finger touches the screen and goes through the window, the list and the row's touch handling. That direct call can pass even when a real user's tap would do nothing, for example after the list has just been scrolled or dragged. The test should open both levels the way a user does, with a drag on the list and then a real tap on the row.

Today WebcamsTest gets the first row of the roots list, finds R.id.top_layer and calls performClick. It does the same for the first row of the groups list, then follows the opened activity. That skips dispatchTouchEvent, the RecyclerView's touch interception and any swipe or drag handling on the row. A bug where a tap after a drag is swallowed, or lands on the wrong layer, would go unnoticed. The traffic test opens its levels the same way and has the same gap. I'm adding shared static helpers to TrafficTest, fingerDrag and tap. Both send MotionEvents through Activity.dispatchTouchEvent at the view's window position. The drag moves up past the list's top edge, and the main looper then idles for two seconds so any fling or animation settles. The tap lands on the middle of the row, and the looper idles so the click runs.

In WebcamsTest I import both helpers. Before each tap I drag the list, so the tap comes right after a drag, which is the case most likely to break. I tap the whole row rather than top_layer, so hit-testing picks the target. The test keeps following the new activity with follow and keeps its title and camera assertions. It should fail if a real tap no longer opens the next level.